The market search screen's tag history can crash or end up corrupted. Saving a searched keyword changes the history list on a background thread while the main thread reads and redraws the same list. Work that is still queued after the view is destroyed can hit a list that is already gone. A recommendation response with no body can also crash the screen. The search history should update reliably, survive leaving the screen mid-search, and tolerate empty recommendation responses, with no visible change in how the history behaves.

Right now `saveTagHistory` posts its body to the worker thread. There it reads `tagList.size()`, removes from the list, inserts at index 0, posts `initTagView()` back to main, and only then serializes `tagList` with Gson. Meanwhile the restore path already clears and refills `tagList` on main, and the comment there says tagList is touched only on the main thread. So the worker write breaks that rule and can race with the restore path or with `initTagView` iterating the list. The follow-up block after `startSearchActivity` also uses `postWork`, even though its comment expects onDestroyView to null `tagList` and stop stale work.

I'll move both of those onto `postMain` rather than adding locks or a synchronized list. Main is already the single owner of the list and the views. The work per call is tiny: at most about 21 entries serialized. And once everything runs on main, the redraw can call `initTagView()` directly, with no nested post. I'll update the Javadoc from "worker thread" to "main thread". The trim-to-21 and always-persist behaviour stays exactly as it is.

Queued main-thread runnables can still fire after onDestroyView nulls `tagList`. So each posted block, including the restore block, needs an early return when `tagList` is null. Separately, the recommendation `onSuccess` can receive a null list, and it then clears `recommendList` and probably adds `t`. I'll bail out on null `t` the same way as on a null adapter. Tests should pin down three things: saving after the view is destroyed does nothing and does not crash, a null recommendation response leaves the current list untouched, and the size rule holds (21 drops to 20 then grows back to 21, and a duplicate keyword is persisted without a redraw).